The SPP Bluetooth manager misbehaves around connection failures and shutdown. A failed connect attempt leaves the socket open. Sending before a connection exists reports success even though nothing was written. The receive loop can keep running after its coroutine is cancelled, or after release() from another thread. Connect failures should clean up, sends with no stream should report failure, and receiving should stop promptly.

When connect runs today, it creates an insecure RFCOMM socket and stores it in bluetoothSocket, then calls socket.connect(). If connect throws an IOException, the socket is never closed, so a half-open RFCOMM channel can linger until whatever outer handling runs. I want to close it right at the failure, wrapped in runCatching so a close error can't hide the real one, and then rethrow so the existing catch still reports the failure. In sendAsync, mOutPutStream?.write(...) quietly does nothing when the stream is null and then returns true. Making a null stream return false from the async block tells callers the truth without changing the exception path.

The receive loop spins on isReceiving. That flag is set from release() on a different thread, but it isn't volatile, so the IO thread may never see the change. I'll mark it @Volatile. I'll also check isActive so that cancelling the scope ends the loop between reads. A blocking read() still won't notice either signal, which is probably why release() closes the stream. Tests should cover three things: a failed connect closes the socket and still fires the failure callback, sendAsync with no stream resolves to false, and cancelling the receive job or calling release() ends the loop.